The equality checks in ItemRef, and in the other classes that compare fields the same way, go through the unclear helper i3.j.a. That makes them hard to read and trace. They should use Kotlin's standard null-aware equality helper, with the same comparison results as before.

ItemRef.equals first checks identity and type. It then compares itemId, documentId and fileName in declaration order through i3.j.a and returns false at the first mismatch. The comment above hashCode also names i3.j.a. From how it is used, that helper is probably a null-tolerant equals, the same thing Kotlin's Intrinsics.areEqual does. It is hard to tell what the name means, though, so I want the standard, recognisable call in its place. I'm not rewriting the bodies with Objects.equals or inlined null checks, because Intrinsics.areEqual keeps the code in line with the Kotlin runtime the project already depends on.

The order of the checks and the early returns stay as they are. hashCode is left alone and still dereferences all three fields. The same swap is needed in Account, Locked, FileFailure, PassApp, ResetIfKeyJob, VaultItemCodec and the compose screens, and PassApp's i3.j import goes away. A test should check that equals gives the same answers for equal fields, for each single-field mismatch, and for null fields.